Several fragments hold a value in a local variable only to return it on the next line, and some places cast to View where no cast is needed. This is noise that static analysis flags. The code should return values directly, with behaviour left exactly as it is.

In ContainerFragment, onCreateView inflates R.layout.mdf_container into a local named root and then returns it. onBackPressed stores the result of popBackStackImmediate(BACK_STACK_BEGIN, POP_BACK_STACK_INCLUSIVE) in isPopped and returns that. Neither local is used for anything else. I'll return the expressions directly. The inflate call keeps container with attachToRoot false, and the pop keeps the same name and flag, so nothing changes in behaviour. The comment about returning false when no detail entry was pushed still holds.

The same cleanup goes into SuspensionFragment and InjuryFragment, whose onCreateView inflate with a null parent. I'll keep the null parent there, because InjuryFragment's comment relies on it, and changing it is out of scope. In RoundTableFragment I'll drop the (View) cast on the toggle button passed to onClick, which probably already has a View type. Because this is a refactor, existing tests are enough. At most I'd check that back press still returns false when no entry has been pushed.